Date validation in DateCheckUtils accepts strings it should refuse. Month 13, day 40, a datetime with trailing junk, and a month string with a stray character all come back as valid. Callers rely on these checks to reject malformed date data, so impossible values and trailing text must fail.

DateCheckUtils keeps a formatter per thread and builds it from patterns such as DATE_FORMAT. isDate, isDateTime and isMonth probably just try to parse the input. A default parser is lenient, so "2021-13-04" rolls over into the next year and "2021-03-40" into April. It also stops once the pattern is matched, so "13:05:06xyz" and "202103x" parse fine on their prefix. The cause is likely lenient parsing together with never checking that the whole string was used. The fix I want is to turn leniency off and require the parse position to reach the end of the input.

A regex on top would miss calendar limits like day 40, so strict parsing is the better fit. The existing per-thread formatter behaviour has to keep working, because the pattern-change test still checks that a thread keeps its formatter and a new thread takes the new pattern. I'll add a test that covers the out-of-range month, the out-of-range day, trailing text on a datetime and a stray character on a month.